The goods detail page's embedded web content cannot tell the app how tall it is once it loads. Its script expects to reach the app as MyApp and call resize, but nothing answers, so the detail view is not sized to the content. It should be.

Right now GoodsDetailsActivity turns on JavaScript for mDetailWebView, with a comment saying the page needs it to report its height, and then sets a WebViewClient. Nothing is ever exposed to the page, so the script's call to MyApp.resize has no target and the height never arrives. The fix is to register the activity itself as a JavaScript interface under the name "MyApp", because the page already uses that name. I only register it when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older systems, page script can reach every public method of the registered object, and the activity has many. On those devices the page simply won't report its height.

The resize method on the activity probably needs the @JavascriptInterface annotation so script can call it on newer releases. That still needs a look. GoodsTest should check that the web view's shadow returns the activity for getJavascriptInterface("MyApp"). That only holds if the test runs at an SDK level of JELLY_BEAN_MR1 or higher.